In the list-board screen, the fields that hold a position in `roomIdArray` are named as if they held room ids, next to `selectedRoomId`, which really is an id. Readers mix up indexes and ids when following the pager code. The names should say that they are indexes, with behaviour unchanged.

The page listener assigns `activity.lastRoomId` from `ListBoardActivity.indexOfRoom(activity, activity.selectedRoomId)`, then passes it to `getNeighborRoomId` as the base position. So it is an index into `roomIdArray`, not an id. In the activity, `currentRoomId` comes from the "room_id_current" extra and is used as the pager `position`, which also makes it an index. Meanwhile `selectedRoomId` is a real id, with `Integer.MIN_VALUE` as its sentinel. With the old names, an index can easily end up compared to an id.

I am renaming the two fields to `lastRoomIndex` and `currentRoomIndex` and leaving the values and logic as they are. The "room_id_current" extra key stays unchanged, because whatever starts this activity probably still sends that key. Renaming it would mean updating every caller. I'll search for any other readers of `lastRoomId` before finishing. No behaviour changes, so the build compiling is the main check. An existing pager-swipe test, if there is one, should still pass.